On the 天天利财 booked-termination withdraw page (activity 1-21-23-2), confirming a 撤单 sends the cancel, but when its 7701 reply comes back nothing happens. The progress dialog stays up, the user gets no confirmation, and the cancelled order stays in the list. The page should close the dialog, tell the user "委托提交成功！" and fetch the list again, the same way the day's-orders page already does.

Today SZBjhgWithdrawBusiness.handleOtherEvent has an empty body, and its comment says packets other than the list reply are ignored. So the 7701 reply to a cancel is dropped silently. The page keeps its progress dialog and shows a stale list until the user leaves and comes back. I want the 7701 case to behave as the day's-orders flow does: dismiss the progress dialog, show "委托提交成功！", and re-send the list request built by onCreatePacket through TradeRequests.sendRequestNoCheck on the business's handler. I'm keeping this inside handleOtherEvent with a check on the function id, rather than adding a separate callback, because that is where non-list replies already arrive. Every other packet stays ignored as before. One thing to check is whether the 7701 reply can report a failure that ought to show a different message. I'm only handling the success path here, as the day's-orders page probably does. The Javadoc comment needs updating to match.

The test should drive WinnerTradeWithdrawPage with activity_id 1-21-23-2. It waits for the list to hold one row, clicks that row, and confirms the dialog. It then waits for two things: the latest toast reads "委托提交成功！", and the session has sent exactly two 7720 packets, the first load plus the re-query. Counting 7720 is what pins down that the list really is asked for again, not just that the toast appears. The class comment should also mention the new behaviour.